The player service should not crash or misread a start action that is shorter than, or does not begin with, the app's package name. Today it assumes every action carries that prefix and cuts it off by length, so a short action can throw and a foreign one is silently misread. Such actions should simply match nothing. The class's wordy doc comments should also be trimmed.

Right now onStartCommand guards against a null intent or action. Otherwise it takes getAction().substring(getPackageName().length()) and compares the rest with ".action.ACTION_PLAY", ".action.ACTION_TOGGLE_PLAYBACK" and the other actions. That only works if every action starts with the package name. An action shorter than the package name throws. A longer action with some other prefix has an arbitrary slice cut off and is then compared as if it were ours. I want to strip the package name by content instead, using String.valueOf(intent.getAction()).replace(getPackageName(), "").

With this, an action that does not contain the package name is left whole and falls through every branch unless it already equals one of the compared actions, such as ".action.ACTION_PLAY". A null action turns into the text "null", which also matches nothing. One thing I have to be honest about: this form calls intent.getAction() without the old check on the intent itself, so a null intent is no longer guarded. I still need to decide how that case should behave.

While I'm in this file, I'm shortening the class comment to one line and dropping the comment on buildNotification. The behaviour it described stays in the code.

The new host-driven screen tests, and StartApp's runServices feeding started intents to the service, should pin down a few things. Package-prefixed actions must still reach play and toggle. An unprefixed or short action must be ignored rather than crash the service.